The profile screen misbehaves in several places. When it is opened to close from the right, the back button closes the whole screen and records it as a right swipe, while a real right swipe does nothing. Returning from the follower or following list changes the selected tab even on someone else's profile. On the liked tab, tapping a video opens the wrong one, and the empty state follows the drafts rather than the liked list. Scrolling to the end should load the next page of the current tab. These should all behave correctly.

The fragment overrides handleBackPressed. When the arguments carry CLOSE_FROM_RIGHT, it logs trackSwipeRightLeaveProfile and finishes the host activity. So a back press is recorded as a swipe, and the swipe itself gets no handling. The fragment already passes itself as the listener when it builds its GestureLayout. The cleanest fix is to move this body into the onSwipeRight callback, keeping the same contract: return true when the activity is finished, false to leave the gesture unhandled. Back then falls to the default handling, which still needs a look to confirm it does the right thing for this screen. Nearby, the layout setup casts refreshLayout to GestureLayout and calls configure(false, 100, 200). I'll set the same values through setProgressViewOffset on refreshLayout instead. That drops the cast, and I should check the offsets still place the pull indicator where they did.

The paging callback is onRefreshRequested, and its comment says tab 0 reloads videos while tab 1 only shows progress. What the screen needs is an end-of-list handler, so I'm turning it into onLoadMore. The case for tab 0 still calls presenter.refreshVideos(). I need to check that the tab 1 branch really asks the presenter for the next page of liked videos, and I'll fix the comment to say what each tab requests.

Tapping an item works out the offset as position minus headerCount minus presenter.getSelectedTab(). The name is unclear, but that value counts the draft row, and the draft row only exists on the posted tab. On the liked tab every tap is off by one whenever that value is 1. I'll subtract it only when selectedTab is 0. Taking it out of headerCount would be wrong, because headerCount is shared by both tabs. The empty-state check has the same kind of mix-up: case 1 reads getDraftVideos().isEmpty(), which duplicates case 0. It should read getPublicVideos(), so the empty view follows that list. I haven't changed the tab 0 branch.

When the follower or following screen comes back with DATA_FOLLOWEE_CHANGE, the fragment sets the selected tab from that extra. On another user's profile, that count isn't about the viewed profile's content, so I'll also require presenter.getProfile().isMyProfile(). The existing null checks on presenter and data stay ahead of it in the same condition. That ordering matters, because getProfile() is only reached once presenter is known to be non-null.

Tests should cover several cases. A right swipe with CLOSE_FROM_RIGHT finishes the activity and returns true; without the flag it returns false. Back no longer logs the swipe event. Returning from the follower list changes the tab only on the user's own profile. On the liked tab, with a draft row present, the tapped position maps to the liked video the user sees. The liked tab shows its empty view when there are no public videos even if drafts exist. Reaching the end of each tab asks for that tab's next page.